Several controllers have local names that are misspelled or cryptic. Examples are `tcompanyId`, `resultDetpModel`, `seperableBoardModel` and `makeApprDuplicateRequsetCheck`. They make the code harder to read and search. I want clear, correctly spelled names everywhere, with no change in behavior.

In the user controller's mobile-changed-list handler, the local `tcompanyId` starts as the session company id. It is overwritten when the optional `companyId` request parameter is non-null, and then passed to `userWebService.getMobileChangedList`. The "t" prefix tells the reader nothing. Sibling handlers in the department controller use the same `tcompanyId` pattern, so I rename it to `targetCompanyId` consistently. That name says which company the query runs against. I'm not collapsing the if into a ternary like one department handler already uses, because this is a pure rename and the logic should stay identical.

The same pass fixes typos in other files: `resultDetpModel`, `seperableBoardModel`, and the private helper `makeApprDuplicateRequsetCheck`, along with all its callers. Public method names such as `setCommunityBoardSeperator` stay as they are. The fallback and override behavior is unchanged, so existing tests should keep passing. If anything, a test should pin down that an explicit `companyId` takes precedence over the session one.